The order-detail presenter's service map is typed to ApiService, so it only accepts ApiService instances. Other presenters are moving to the shared IModel type from the mvp package. This presenter should use the same type, so its services fit the common presenter infrastructure.

Today BangMaiOrderPresenter.getServices builds a fresh OrderApi and passes it to buildServiceMap. That method takes ApiService varargs and stores the first argument under every key, "orderdetail" and "pay" among them. The declared types tie the presenter to ApiService. The other presenters are moving to com.lanlevan.xiaodangyanxuan.mvp.IModel, so this one should too. Otherwise it would be the odd one out against whatever consumes these maps. I'll widen the getServices return type and the buildServiceMap parameter to IModel and add the import. I'll leave the keys and the per-call construction as they are.

OrderApi probably needs to implement IModel for the call to compile, and I still need to check that. I also need to check every place that reads these maps and casts the values back to ApiService. An empty call still throws ArrayIndexOutOfBoundsException on apiServices[0], and that behavior stays. A test should confirm that getServices returns a map whose keys all point to the same single OrderApi instance, that the map is typed as IModel, and that each call returns a new instance.